When a guard chat starts, the first message can be handled on the main thread before TTS and STT are ready, so it is missed. Preparing and releasing speech for a guard chat should happen ahead of whatever is already queued on the main thread.

Today sendHandlerMsg posts what 180 (prepare TTS and STT) or 190 (release them) to mChatHandler with a plain sendMessage. mChatHandler runs on the main looper, so that message goes to the back of the queue. Anything posted to the main thread first, such as the chat's first message, runs before speech is set up. That message then finds TTS or STT not ready. Posting at the front of the queue with sendMessageAtFrontOfQueue makes setup or teardown run next, whatever is waiting. I prefer this to adding delays or having each caller check readiness, because callers keep the same call and nArg1/nArg2 still pass through.

One edge case: a 190 also jumps the queue. Work still pending for the ending chat could then find speech already released. The callers probably need a look to confirm that is acceptable. The doc comment should state the ordering. A test should post a chat message and then call sendHandlerMsg(180, ...), and check that speech is ready when the message is handled.